In SolverTest, one test builds the same Context, an Evaluator binding "a" to the interval 0 to 4 with offset 0, twice: once for the pushed/fixed model and once for the gapped model. The duplicate makes the test harder to read. It is also easy for the two scenarios to drift apart by accident, even though they are meant to run under identical conditions. The test should state the shared context once.

The test runs Solver.adjustPositions on two models. In the first, pushed and fixed sit at 10 and 50. In the second, pushed and near sit at 10 and 50, and near is given a wider range of 12 to 20. Both runs expect pushed to end at 46. Each call builds its own new Context(new Evaluator(null, Map.of("a", new Interval(0, 4))), 0). Because the two expressions are identical, the comparison really rests on the differing variable, yet a reader has to check the long constructor chain by eye to confirm that.

I'll create the context once as a local variable and pass it to both calls. This only holds up if adjustPositions does not carry state inside the Context from the first call into the second. That probably needs a quick look at Solver and Context. If the second assertion still gives 46 with the shared context, that settles it. No other files need to change, and the assertions stay exactly as they are.